The ride search results screen no longer builds against the shared search-results base class and the helpers it uses. The parking screen and the result adapters have already moved to the current method names and accessors, but this activity still calls the old ones. These include the content setup hook, the empty-state helpers, the network check, the conditions builder, the preferences factory, the spot fields on the view model and the passenger request code. It also uses two unclear calls on the layout manager and the RxJava schedulers. The ride screen should compile again and behave exactly as it does now.

This activity extends AbsSearchResultsActivity<Ride> and fires a streaming ride search whenever it sets up its views. First it disposes any earlier searchSubscription. If there is no network, it shows the no-network empty state and stops. Otherwise it shows a "searching" progress message and builds conditions from the origin spot, the start date, the destination spot and the stored passenger count. It then reads the response body as a JSON array and inserts each ride into the adapter in price order. On the first ride it hides progress and fits the map. Every failure path attaches the empty view, turns off map clicks and shows an empty state with a title and message.

The problem is that everything around this file has moved on and it has not. ParkSearchResultsActivity now overrides setupContent, calls resultList.setEmptyView(...) and showEmptyMessage(...), and uses findFirstVisibleItemPosition() on its LinearLayoutManager. The adapters now read items through getItems() and route clicks through finishWithResult. This activity still overrides setupViews, assigns resultList.emptyView as a property, calls showEmptyState, treats isParking as a property and reads searchAdapter.itemsList. It also calls showReservation for the first ride. All of these need to become the names the base class and its siblings use now: setupContent, a function isParking(), setEmptyView, showEmptyMessage, getItemsList() and addMarker.

The same holds for helpers outside the class hierarchy. Network is imported from the ui package and queried with isAvailable, but it should come from com.pelriria.android.core and be queried with isOnline. ConditionsUtils goes through an instance accessor, but it should be called directly. The view model's originSpot and destinationSpot become fromSpot and toSpot. This affects both the search conditions and buildSearchLatLngs. AppPreferencesV2.getInstance becomes create, in the search call and in the passenger button setup alike. The request code becomes AbsSearchFragment.passengerRequestCode. Two calls have unclear names: M2() on the layout manager and Schedulers.e(). I will replace them with the standard findFirstVisibleItemPosition() and Schedulers.io(), as the parking screen already does for the former. I still need to check that each target name really exists with the signature I expect before relying on it.

I am keeping this a straight rename and not reworking the search flow. One could move the ride search onto the view model with a Resource observer like the parking screen, but that would change when the subscription is disposed, how progress is shown and how empty states are chosen. All of that logic is commented and deliberate. A rename leaves it exactly as it is.

The behaviour to preserve is subtle in places. The passenger button label must read the same preference that the search conditions use, so both call sites have to switch to the factory together. The price-ordered insert still uses indexOfLast over the adapter's list, now read through getItemsList(). The completion branch still splits on whether count is 0 or above. When count is above 0 but the list ended up empty, it still shows the no-results state. When count is 0, it sets the count text, hides progress and shows the no-results state. The no-network branch must still return before any request is sent.

A test should first confirm the module compiles. Beyond that, it should pin down four things. With no network, the screen shows the no-network empty state and sends no request. Streamed rides end up in ascending price order. An empty array leads to the no-results state with progress hidden. The passenger button text reflects the stored passenger count.